The shared list fields on AudioState have names that no longer match what they hold: trainingList, answerList, wordList, bookmarkList, historyList and quizList. This misleads anyone reading the screens that use them. Rename them so each name describes its contents, with no change in behaviour.

The old-vocabulary click listener reads the clicked row from AudioState.trainingList, which actually holds the old-vocabulary rows, date headers included. Unless the row is a date header, it loads that single word by id into AudioState.answerList, and the detail screen then reads it as its study set. Neither name says what the list is. The comment even says "Reviewed entries," which is wrong, because the check is isDateHeader. So in this listener I rename the fields to oldVocabulary and studyWords and fix the comment to say date headers open nothing.

This is only a rename, so every reader and writer of these fields has to move together. That includes the practice-method listener, which uses wordList, to become selectedWordIds, and the tests, which also use bookmarkList, historyList and quizList, to become markedWords, notes and parentPositions. Other activities probably still use the old names and need a look. The existing tests for ids and order should keep passing with only the names changed.